App colours are currently split across several classes: the brand colour in one, the light and dark theme palettes in another, and the seven four-colour palettes in a third. We want all app colours reachable from one place so callers like the starred-mail icon don't depend on scattered holders.

In the mail menu item, the "Quitar destacado" star icon takes its tint from AppColors3.palette4, picking darkContent or lightContent depending on AppTheme.isDarkTheme. AppColors itself holds only brandColor today, while the theme palettes live in AppColors2 and the category palettes in AppColors3. Having three holders makes it unclear where a colour belongs. So I'm moving LightColors, DarkColors and palette1 through palette7 into AppColors, with the palette values kept as they are, and pointing every caller at AppColors. I'll also rename the local variable to starPalette, since appColors3 would be misleading once that class isn't the source.

The same switch is needed in the contact categories list, where the order must stay exactly the same because it decides each contact's colour, in MessageRow's star tint, and in the theme switch that picks between LightColors and DarkColors. Other references to AppColors2 and AppColors3 probably exist and still need a search. A test should check that the starred tint and the category order produce the same colours as before.